The red bag screen test only checks the first tab: it lists the user's cash red bags and exchanges one. The other two tabs of the red bag screen, used and expired, are never exercised. A regression that left them empty or broken would pass unnoticed. The test should also cover those two tabs and confirm each one shows the right bag.

Right now listAndExchangeCashRedBag logs in, opens RedBagActivity, checks the cash list, exchanges a bag and asserts the cash went up by 5. The backend state gives the user only unused, unexpired bags, so the used and expired tabs have nothing to show. To test them I first have to seed data before the activity is built. I give the user an extra "8元现金红包" through giveRedBag and mark it used. I also push the expireTime of any bag with awardType 3 to one day before now, so it lands in the expired tab. I am inferring that awardType 3 is the rate-coupon kind behind the "1%加息券" text; that still needs a check against the state setup.

I seed before setup so the first page loads the same way it does now. The cash assertion should not change, because the used bag is already spent and the coupon is not cash. That is worth confirming when the test runs. After the exchange, I get the ViewPager by R.id.redbag_vp and switch to item 1, then to item 2. I wait on visibleTexts rather than asserting at once, because the tab pages probably load asynchronously. This needs the support ViewPager import.